The chat message list currently hands the adapter one complete list of messages, so long conversations have to be held in memory all at once. Messages should instead load page by page as the user scrolls, which keeps long chats responsive and lowers memory use.

Today ChatMessageAdapter extends SimpleListAdapter with a DiffUtil callback for ChatMessageEntity, so it expects a finished list to be submitted in full. For paged loading I switch the base class to androidx.paging's PagingDataAdapter and keep the same DIFF_CALLBACK and ViewHolder type, so diffing and view types stay as they are. I choose this over adding manual "load more" logic to the current adapter, because the Paging library already handles placeholders, prefetching and diff-based updates.

The main edge case is that PagingDataAdapter.getItem can return null for placeholders. Every bind path, and any listener callback that looks up a message by position, has to handle null. Callers that now submit a List need to collect a PagingData flow and call submitData inside a lifecycle scope, and the data source will probably need a PagingSource. The runBlocking import also deserves a look during this work. Tests should cover binding a null placeholder and diffing when a page is refreshed.